The bot-absent code in the link package is hard to follow because its names do not say what they mean. The manager that tracks "the PickGuard bot is missing from the Discord guild" is called a status reporter. The link manager's check for "link is active and the bot is absent" is called isReady. On the state object, a flag that means "confirmed by this run's heartbeat" is also called ready. Its methods talk about invites and status where they really handle tokens, heartbeats and rejection messages. I want these names to match their meaning so callers read correctly, with no change in behaviour.

LinkManager holds a BotAbsentManager in a field named statusReporter and exposes it through getStatusReporter(). It also has isReady(), which returns true when the link is active and the bot-absent state is active. That name reads like "the link is ready to serve", which is nearly the opposite. Callers show the confusion. DiscordBridge writes "active && !isReady()" to mean "not in bot-absent mode", and FreezeManager returns false on "!isActive() || isReady()" for the same purpose. The status command calls isReady() before printing the bot-absent report. A reader has to open the method to learn that "ready" here means "the bot is gone".

BotAbsentState makes it worse because it has its own ready flag, which means something else. Its javadoc says the flag records whether this run's heartbeat confirmed the state, as opposed to a state only restored from file. So "ready" means two different things in PlayerLoginListener, which reads both. The manager's methods are off too. handleBlockedInvite actually restores a saved record for the current token on startup. onInviteChanged reacts to a token change. applyCheckResult applies a heartbeat response. getLastStatus and withStatus carry the last rejection message the dashboard sent.

I'll rename to match the meaning:
- field and getter become botAbsent and getBotAbsent
- isReady on LinkManager becomes isBotAbsent
- the state's ready becomes confirmed
- lastStatus becomes lastMessage, with getLastMessage and withLastMessage
- the manager's entry points become restore, onTokenChanged and applyHeartbeat
- the helper bothTrue becomes appliesToJoin

I considered keeping the old names and only adding comments, but the double meaning of "ready" in one caller is the real trap, and a comment would not stop the next person from misusing it. I also considered inverting LinkManager's check into something like isLinkUsable. That would flip the logic at every call site, which risks a real behaviour change in a change that should have none. A plain rename keeps every boolean expression identical.

In this class the work is mechanical:
- restore is still called with the token and isActive() in startup
- onTokenChanged is still called when the token is reloaded
- clearBlock stays at the unpair, pair and unlink points
- applyHeartbeat is still called on a successful heartbeat
- in the join path, kickByUuid runs and a 500 ms heartbeat is scheduled when the state is no longer active

The Korean javadoc on the check and the English comment in the join path should say "bot-absent" instead of "status reporter". The same renames have to land in PlayerLoginListener, PickGuardCommand, DiscordBridge, FreezeManager, BotAbsentManager and BotAbsentState at the same time, or nothing compiles. The saved record keeps its message field name, so files already on disk still load.

There are a couple of edge cases to watch. PlayerLoginListener passes the state's confirmed flag, not LinkManager's isBotAbsent(), into checkBotAbsent. I must keep those two distinct while renaming, because mixing them up would quietly change gating for players joining while the state is only restored from file. The getters are package-private, so outside callers should not be affected, but I'll still grep for leftovers such as getStatusReporter, isReady and getLastStatus.

For tests, the existing bot-absent behaviour should pass unchanged once references are updated:
- a restored-but-unconfirmed state does not gate like a confirmed one
- isBotAbsent() is true only when the link is active and the state is active
- a blocking state kicks non-operators on join with the last message
- a message change saves and survives a restore for the same token but not a different one